On the loan plan screen, the extra cost rows ("other expenses") do not carry their amounts correctly. Amounts loaded from the server do not show in the rows, and edited or newly added rows are not sent back to the server on save. The rows should display the server's amounts, and saving should send every row on screen with its current amount.

Right now, in the load path, each item in data!!.otherExpenses is given to a new AddCostView unchanged. The server puts the amount in cost, but the row displays and edits price, so loaded amounts come up empty. The code that builds CautionMoneyBean entries reads view.data!!.cost, which is the field the row never touches, so the user's edits are dropped. And next() posts data without refreshing otherExpenses, so rows added on screen probably never reach updateLoan.

I won't make AddCostView use cost instead, because the server contract and the row's own field would then share one name; I'll convert at the edges. On load I copy cost into price before setting view.data. In the bean loop I read price. In next() I rebuild otherExpenses from every child of addCostContainer and copy price back into cost. If AddCostView.data can be null for a freshly added row, that cast and apply still need a check. A test should load an expense with a cost, edit it, add a row, and confirm that the posted otherExpenses holds both rows with their current amounts in cost.